The appearance preferences still log through the project's own AppLogger, while logging across the app is moving to Timber. Route the theme-mode and membership-card-style save messages through Timber with their wording and format arguments unchanged, so all logs share one pipeline.

AppearancePrefs writes the theme mode or the membership card style to shared preferences with apply(), then updates the _settings StateFlow. After that it logs an info line through AppLogger.instance.i with a %s placeholder. The setter for the card style returns early when the value has not changed, so it logs nothing in that case. The only change needed here is which logger the messages go to. Timber.i also takes a format string plus varargs, so the call maps over directly. The messages "[Appearance] themeMode saved mode=%s" and "[Appearance] membershipCardStyle saved style=%s" stay exactly as they are.

The same swap is going on in other places, such as ThemeModeSelectAction, MembershipCardStyleSelectAction and the network interceptors, so this file should follow that pattern and not keep a wrapper. I still need to check that a Timber tree is planted at startup, or these lines will be dropped without any sign. A test could plant a recording tree, call each setter, and check the info message. It should also check that nothing is logged when the card style is already the current one.